ProductItemView, the product row in lists, still depends on app-level classes. It gets its context from the old SampleApplicationLike and imports SearchProductEntity and StarLevelGifView from packages that no longer fit the current module layout. As long as it does, it can't build alongside the reorganised modules. It should use the shared base application for context, import those two types from their new locations, and accept whatever view type the layout provides for its content area.

Right now ProductItemView calls SampleApplicationLike.getInstance() to get a context for Utils.dip2px. It does this in two branches where promotionPic's top margin is set to 4dp rather than 0. Other widgets in the project are moving from SampleApplicationLike to BaseApplication: PhotoChooseGroup, ServiceProcessViewHolder, ProductAdBannerView and BuyCountDialog. This view should follow the same pattern so that nothing in the product widgets reaches back into the app shell. The dp conversion only needs an application context, so the result should not change.

Two imports also need new locations. SearchProductEntity moves to com.renvazo.base.search.model, next to the SearchProductData that the detail activity now imports. StarLevelGifView comes from cn.cyrilin.widget rather than cn.cyrilin.base.widget. Another file still imports cn.cyrilin.base.widget.StarLevelGifView, so which package actually holds the class needs a look before I commit to one.

layoutContent is bound with @Bind(R.id.layoutContent) and typed as LinearLayout. I'm widening it to View. That way the cast still works if the layout's root for that id isn't a LinearLayout. This only holds if the view never calls LinearLayout-specific methods on it, so I should check its uses in the file.

A test should inflate the view and bind an entity in both promotion branches. It should confirm the binding succeeds and that the top margin is 0 in one branch and 4dp in the other.